On the upselling screen, tapping Continue before the finish options have finished loading throws inside the intent and can crash the app or fail the flow. The tap should simply be ignored until a finish is selected, so users see no crash.

Right now addProjectToShoppingCart opens an intent, reads ARG_PROJECT_ID from savedStateHandle, and then calls requireNotNull on state.selectedFinishOption with the message "Can't add product to cart as finish was not selected/loaded". When Continue is tapped before loading ends, the finish is still null, so an IllegalArgumentException is thrown inside the intent block. The existing comment admits this case happens. It is a race between the user and the loader, not a programming error, so throwing is the wrong response. I'll use an elvis return@intent so the intent exits quietly when there is no finish, and update the comment to match. I'm not adding a "not ready" state or an error message, since the user can just tap again once loading finishes.

I'm keeping the requireNotNull on the project id, because a missing argument there really is a bug. With the early return, updateProjectFinishUseCase is never called, so nothing is collected and no navigation or cart side effect fires. A test should send the Continue action while selectedFinishOption is null and check three things: no exception, the use case is never invoked, and no side effect is posted. A second test should confirm the normal path still calls the use case with the project id and the selected finish.